In the progress view, the label text is drawn offset from its intended spot. The text picks up the horizontal thumb shift twice, so it drifts ahead of the bitmap as progress grows. It should sit exactly where the thumb offset alone puts it, aligned with the bitmap.

In onDraw, drawBitmap runs first and then drawText, both on the same canvas. The old comment in drawText says its translate by mThumbOffset "adds to the shift already made in drawBitmap". So drawBitmap probably translates the canvas as well and leaves that transform in place. The text therefore ends up shifted by both offsets, which puts it out of alignment with the thumb. The problem grows as the offset grows, and at zero offset it would not show at all.

I could remove the translate from drawText and rely on the leftover state. But that ties the text's position to whatever drawBitmap happens to do internally. Instead I'll wrap the drawBitmap call in canvas.save and canvas.restore inside onDraw. That way the bitmap keeps its own transform and drawText starts from a clean matrix, and its own translate becomes the only shift on the text. I'll update the comment in drawText to say so. super.onDraw still runs after drawText's translate, as it did before. A test should check that the text's x position equals textLeft plus mThumbOffset for a nonzero offset, not twice the offset.